The implementations of ReportHandler name the same parameters differently: the section name appears as dataset, language, t or heading, and the operation IDs as filterIDs, features or opId. This misleads readers about what each argument means. Use one consistent, descriptive naming for these parameters across implementations, with no change in behavior.

In LevelFilteredReport, createFeatures takes (rep, dataset, filterIDs). For COMPLETE and INTERMEDIATE it forwards them to super.createFeatures, and for other levels it builds nothing or throws. The name "dataset" is wrong for this argument. The interface calls it inTag, and SectionReport uses it as the heading. "filterIDs" also hides that these are the operation types of child features to create. Other handlers use language, t and features for the same slots, so the meaning depends on which file you happen to open.

I'm renaming to sectionName and childTypes here and in the sibling handlers, and the interface parameter to inSectionName, so the whole set reads alike. I'm leaving rep unchanged because it isn't confusing. Java parameter names don't affect overriding or callers, so this is purely cosmetic, and the existing report tests should keep passing unchanged. The main thing to check is that every use inside each body is renamed too, including the super call, so nothing refers to a stale name and the code still compiles.